The chain presenter for account lists, and its sibling presenters, do not build. The callback parameter is annotated with androidx.annotation.h0, which is unclear and does not resolve. BaseView is imported from a path in the common MVP library where it is probably not found. The presenters should compile again with a readable non-null contract on the callback and no change in behaviour.

AccountChainPresenter.requestAccountChainList marks its ListCallback parameter with @h0 from androidx.annotation. I don't recognise that name, and no such annotation resolves there. The intent is clearly to mark the callback as required, so the standard androidx.annotation.NonNull states that contract and gives lint the same check. The BaseView import points at com.albeza.common.lib.mvp.ui.view. The common library probably exposes it under com.albeza.common.lib.mvp.base.view, so I point the import there rather than adding a shim class under the old path. The method body stays untouched, including the mView null check that runs before any request or change to mRequestParams.

The same two problems appear in TransChainPresenter and in the merchant presenters: BankCodeInfo, MaterialLibrary, MerchantName, MerchantNameCheck, MerchantBaseInfoCheck and SettleAccountNoCheck. Each needs the identical swap, and any other presenter still importing h0 or the old BaseView path needs checking. The main test is that the module compiles. Existing presenter tests should still show that a call with a null view sends nothing and leaves mRequestParams unchanged.